NumberInputView reads its custom XML attributes by raw position (0–3), and KeyboardLayout handles delete through a bare -5. If someone reorders or adds attributes in the styleable declaration, the wrong value is silently read. The attributes should be read reliably by name.

The constructor currently reads the NumberInputViewStyle TypedArray with literal indices. It takes getBoolean(3) for visibleIsTrue, getResourceId(1) and getResourceId(0) for the increase and decrease images, and getBoolean(2) for modify. These numbers only hold while the declare-styleable order in the resources matches them, and nothing ties the two together. Adding or reordering an attribute would quietly mix up the images or flip the minimum between 0 and 1.

The fix is to use the generated R.styleable.NumberInputViewStyle_* index constants. They always track the declaration, and the defaults stay as they are: true for visibleIsTrue, -1 for the images, false for modify. The comment should name visibleIsTrue rather than "attribute 3". In KeyboardLayout the -5 case has the same problem, so I'll switch it to Keyboard.KEYCODE_DELETE, which probably has the same value. The attribute names need checking against the styleable declaration. A test should inflate the view with each attribute set and confirm it lands in the right field.